When a DAO save fails, callers cannot trust what they get back. For projects, components, subcomponents, products, subproducts and activities, a failed save should return null. If no row was written, the object's id should stay null, so that fixing the data and saving again inserts a fresh row. If the main row was written but a later step failed, as when a project has no creator, the call should still return null, but the id should point at the row that exists.

The save methods (guardarProyecto, guardarComponente, guardarSubComponente, guardarProducto, guardarSubproducto, guardarActividad) probably set the generated id on the object too early, or handle a failing insert differently from one entity to the next. When the insert is rejected, here because estado is null on a new object, the object may be left with an id that matches no row, or the error may escape instead of turning into a null return. A caller that fixes the field and saves again would then take the update path against a missing row and lose the data without notice.

What I want is one contract for all six DAOs. Return null on any failure. Assign the id only once the main row is really inserted. For the project case I need to find out which step after the insert fails when usuarioCreo is null; probably a permission or assignment row tied to the creator. The id should stay set there, because the project row exists and reading it back by that id must work. Clearing the id on every failure would break that case, and keeping it on every failure would break the retry case.

The test I am adding builds each entity with estado cleared and the creator "juan". It checks that every save returns null and every id stays null. It then sets estado on the component, saves again, and reads it back by the new id with its name intact. Finally it saves a project with no creator, expects null, and reads it back by the id left on the object. The other DAO tests around these saves probably need their reread checks tightened to match.